In the execute list screen, the field holding the row index waiting to be deleted is named `code`. That name reads like a status or result code and hides its purpose. It should be renamed to say what it holds, with no change in behaviour.

Today `onDeleteClick` stores the tapped row's index in an int field called `code` before it posts message 0. The handler then calls `executesList.remove(code)` once the message arrives. The Javadoc above the field already says it is the position of the row waiting to be deleted, but the name says nothing of that. Inside `handleMessage`, which also deals with `msg` and its message number, `code` can easily be mistaken for a status or message code. I'm renaming it to `deletePosition`. That keeps the int type and the index-based removal exactly as they are. I'm not moving to an id-based removal, because that would change behaviour, and this is only a clarity change.

The field is private, so only this class needs checking. There are three uses: the declaration, the assignment in the delete click path, and the removal in the handler. I also need to update the inline comment that names `code`. Behaviour stays identical, so the existing delete flow should behave as before: the row at the stored index is removed, and then the empty-list check runs.